In the loading view, the "empty" state shown at the top stays visible after the view moves to loading or failed, so it overlaps the spinner or error message. Also, setting a drawable for that top empty state changes the regular empty-state image and leaves the top one as it was. Each state should show alone, and the top empty state should display the image it is given.

Today the methods that show progress (two paths, both setting loading to true) and the two paths that show the failed layout hide progressLayout, failedLayout and emptyLayout as needed. None of them touch emptyTopLayout. Once showEmptyTopText has made the top empty layout visible, a later call to show loading or failure leaves it on screen along with the new state. Separately, showEmptyTopDrawable calls setImageDrawable on emptyImage, which belongs to the normal empty layout. The top variant's image, R.id.imv_empty_top, is never updated, and the normal empty state picks up a drawable it was not meant to have.

The fix is to set emptyTopLayout to GONE wherever the other layouts are switched off for loading and failed. In showEmptyTopDrawable, the drawable should go to the ImageView found by R.id.imv_empty_top on inflatedView. A cached field would be tidier, but a direct lookup keeps the change local. inflatedView is probably already inflated by the time this runs, but that still needs a check. A test should show the top empty state, then show loading and then failed, and check that emptyTopLayout is GONE each time. It should also check that showEmptyTopDrawable sets the drawable on imv_empty_top and leaves emptyImage as it was.